Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, gives up after a bounded number of tries, and then asserts the condition. LoginSignupTest calls its copy `await`, while FavoritesTest and MovieDetailsTest call theirs `waitFor`. Other tests, such as WebSeriesDetailsTest and AdsTest, borrow MovieDetailsTest's copy, which couples unrelated test classes. I want one shared waiting helper that every test uses, so the behaviour and the timeout are defined in one place and no test depends on another test class.

Today LoginSignupTest defines a static `await(BooleanSupplier)`. It loops at most 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it calls `assertTrue` on the supplier. FavoritesTest and MovieDetailsTest hold the same body under the name `waitFor`. WebSeriesDetailsTest and AdsTest reach into `MovieDetailsTest.waitFor`, so a change to one test class can quietly break the others. There is no bug in the loop itself. The problem is duplication and a cross-test dependency.

The Launch class already serves as the shared test support. It starts the server and has `settle(BooleanSupplier, long)`. So I add a public static `waitFor` there with the same loop: 500 iterations, a 10 ms sleep, and the final assertion. Keeping the body identical matters, because these tests were tuned against that timing. I qualify the assertion as `org.junit.Assert.assertTrue` so Launch doesn't need a new static import. `settle` is not a drop-in replacement: it runs for a fixed duration and probably does not assert at the end. Folding the two together would change what these tests check, so they stay separate.

In LoginSignupTest I delete `await` and point each call site at `Launch.waitFor`. That covers the dialog appearing, the user data containing the new address, and the two toast checks for "Logged in Successfully." and "Invalid Credential.". The same switch happens in FavoritesTest and MovieDetailsTest, and their local copies go away. WebSeriesDetailsTest and AdsTest move from `MovieDetailsTest.waitFor` to `Launch.waitFor`. Once the local helpers are gone, the `BooleanSupplier`, `Looper` and `shadowOf` imports in those files may become unused. I need to check whether anything else in each file still uses them before removing them.

No new test is needed, because behaviour does not change. The existing suites should pass exactly as before. That shows the shared helper still idles the main looper between checks, and still fails with an assertion rather than hanging when a condition never becomes true.